Paying an incoming token request from the request confirmation screen does nothing. Tapping send with a note appears to work, but no tokens are picked from the wallet, no PIN is asked for, and nothing is sent, so the request is never paid. The amount shown on the screen, and the amount used for sending, are also wrong for request records. Confirming a request should pay it the same way a normal send does: tokens for the requested amount come from the wallet, the user enters a PIN, and the note goes with the payment. Back navigation should return to a sensible screen.

Today `sendTokens(amount, note)` cannot do anything useful. It calls `getTokens()`, which always returns an empty `HashMap`, passes that to `TokenUtils.selectTokens`, and feeds the result to `tokensToJson`. It then throws the JSON away. The only lasting effect is that `requestId` is copied from `transactionDetails`. The try/catch around `getTokens()` guards a method that cannot fail. So the "payment" is a no-op that looks finished.

I could fill in `getTokens()` so it reads the wallet, keep `tokensToJson`, and send from this fragment. That would copy work the regular send path already does: selecting tokens from the wallet for an amount, asking for the PIN, and sending with a note. I would rather have the request screen hand off to `SendTokenUserDetailsFragment` with the amount, the payee and the note, and drop the dead selection and JSON code. Its imports (`ArrayList`, `HashMap`, `List`, `Map`, `AppLogger`, `TokenUtils`, `Token`) go with it.

The payee has to be built in the layout the send screen expects. That layout follows the payee check: the name goes in `payerAccount`, the VPA in `amount`, and the wallet address in `status`. So I fill a `PaymentDetails` from `getUserName()`, `getVpa()` and `getWalletAddress()`. The field names don't match their meaning, so a comment there is needed. I also store the payee with `AnalyticsTracker.getInstance().setPayeeDetails`, because MainActivity probably rebuilds the send screen for that payee when the user goes back. I still need to check how MainActivity reads it. Navigation goes into `R.id.fl_main_activity` with the tag "SEND_TOKEN_USER_DETAILS_FRAGMENT" and adds to the back stack. I pass `true` for the third `newInstance` argument; I need to confirm what that flag means in the send screen before relying on it.

The amount bug is separate but blocks the same flow. A request record carries its amount in `refCode`, not `amount`, so both the `text_transaction_amount` label and the `amount` field should read `getRefCode()`. Only one line sets `amount`, and the note dialog and the send flow depend on it, so getting it wrong would send the wrong sum even after the hand-off works. I also change the status-bar cast from the unclear `b_2` to `AppCompatActivity`, with the comment to match. The host still has to be an `AppCompatActivity`, or the cast throws.

Edge cases. `transactionDetails` must be non-null in `sendTokens`, as the existing comment says, or `getRequestId()` throws; nothing in this change guards it. The wallet address can be null or empty, because the screen already hides the wallet view in that case. That null ends up in `status`, so the send screen has to tolerate it, and I need to check that. The caller parses the string `amount` into the double that `sendTokens` takes. If `refCode` is ever not numeric, that parse is where it would fail, so I should look at the caller too.

A test should check three things. The amount label and the `amount` field come from `refCode`. Calling `sendTokens` sets `requestId` and stores a payee in the tracker with the name, VPA and wallet address in `payerAccount`, `amount` and `status`. It should also navigate to the send confirmation screen with the same amount and note.